Clearing the draft route fails because ClearDraftRoutesJob deletes from route_drafts. The schema-version-2 database names the table route_draft, so the delete targets a table that is not there. Clearing drafts should empty route_draft, and an already empty table should still raise no error.

ClearDraftRoutesJob takes the route repository's primary holder and casts it to RouteGlideDatabaseHolder. Inside a write transaction through performSuspending, it prepares "DELETE FROM route_drafts" and steps it once. The database now lists its tables as favorite_places, simulation_history, recent_places and route_draft, both in the invalidation tracker and in clearAllTables. The plural name therefore matches no table, and preparing the statement probably throws. The fix is to point the statement at route_draft and correct the doc comment to match. I keep the delete as raw SQL and do not route it through something like clearAllTables, because that would also empty the other three tables.

The edge case to keep is an empty route_draft: the delete should still complete without error. Other raw SQL strings that use the old table names need a look too, since DeleteRouteJob already moves to favorite_places. A Robolectric test should insert a draft, run the job, and check that route_draft is empty. It should also run the job on an empty table and expect no exception.